If the advert application list is opened without a network connection, pulling to refresh once the connection is back does not load the list; the screen stays empty or fails. A refresh should fill the list even when no earlier load ever succeeded.

Right now setData assumes that a refresh always follows an earlier non-refresh load. When is_refresh is true it ends both pull indicators and calls notifyDataSetChanged on advertAdapter. Only the non-refresh path builds a new AdvertAdapter over list. If the first load never reaches setData, probably because the network check fails while offline, advertAdapter is still null. The first pull then calls notifyDataSetChanged on null, and no adapter is ever attached.

I'll split the condition. The indicator handling still depends only on is_refresh. Reusing the adapter depends on is_refresh and on advertAdapter being non-null, and every other case builds the adapter as the non-refresh path does now. That keeps today's behaviour for normal refreshes. A test should open the screen with no active network, restore the connection, call onRefresh and settle, then check that the list shows the rows, four in the test data.